The message list's group headers still read MessageGroup's old name and message-count fields, which are being renamed. Once that happens, the adapter stops compiling. Each header must keep showing the group's title and its "(unread/total)" count, for example "(2/5)".

Right now the group view in MessageListAdapter fills nameView from the group's name. It builds the numView text from unreadCount, a slash and msgCount, wrapped in parentheses. MessageGroup is moving to title and count for those two values. The click listeners already change with it: GroupClickListener checks count != 0, DeleteClickListener writes count after a removal, and DetailClickListener decrements count and passes title as the detail screen's title. So the adapter is just one more reader left on the old names. I'm renaming the reads here and not keeping the old fields as aliases. Those listeners write the total, so a second copy of it could drift out of step with what the header shows.

unreadCount keeps its name, and the format of the text stays the same. A test should build a group with a known title, unread count and total, then check that the header shows the title and "(unread/total)". It should also check that the header follows the updated total after a delete, and after a detail view lowers it.